Tests that call the shared device-setup helper grantAndMakeRoom get storage permissions and free space, but external storage is not reported as mounted. So the app's storage checks can still fail. The helper should leave the device ready to use external storage, so tests don't each have to set mounted state themselves.

Today grantAndMakeRoom in TestData grants the storage and location permissions through the application shadow and, probably through ShadowStatFs, gives the storage room. It never sets the external storage state. Code that checks Environment.getExternalStorageState can then see storage as not mounted and take its no-storage path, even though the test meant the device to be ready. The new screen and first-run tests show the gap. Each calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to grantAndMakeRoom.

The fix belongs in the helper. I'll set MEDIA_MOUNTED first in grantAndMakeRoom and widen its doc comment to say storage is mounted. The callers' own calls become redundant but do no harm, so I can leave them. A test that wants unmounted storage must set that state after calling the helper. A test should check that after grantAndMakeRoom, the external storage state reads MEDIA_MOUNTED.